Our view helpers are a tangle of synonyms: hideView, showView, concealView, several click wrappers and several main-thread runners, some called as extensions and some as top-level functions. The code should use a single consistent set of visibility, click and main-thread helpers, so the code reads uniformly and new code has one obvious choice.

In this dialog, the ad branch depends on the type not being WatchAdType.WATCH_AD_MAX and on prefs().watchAdCount() being below AiConfig.instance.adLimit(). That branch sets the ad title and message and reveals binding.ivAd with showView(). The other branch sets the chance strings and removes ivAd with hideView(). Those two imports from com.ellerix.main.utils are being retired project-wide in favour of setVisible() and gone(). The same pass also replaces concealView with invisible(), folds setDebouncedClick, setSafeClick and setOnSafeClickListener into setClick, and folds runOnMain and runOnUi into runOnMainThread.

Here only the two visibility calls and their imports change. The branch logic and the strings stay the same. I still need to confirm that gone() really maps to GONE like hideView did, and does not map to INVISIBLE. Otherwise the dialog, which wraps its content, would keep blank space where the ad icon was. A UI test should check ivAd is VISIBLE below the limit and GONE at the limit or for WATCH_AD_MAX.